In the unit panel, tapping equipment slots misbehaves. Whether slots 8 and 9 are treated as available depends on the main player's equipment, not on the unit being viewed. If the main player has either slot empty, the whole tap is swallowed and the selection cleared. Also, after switching slots, the tooltip delay does not restart. Slots should follow the viewed unit, and each new selection should wait the full delay before showing its tooltip.

Right now the tap loop over LevelScreen.slotCount checks slots 8 and 9 against GameScreen.mainPlayer.equipped. When the main player has one of those empty, the loop clears MainGameView.tapped and breaks. So a tap on any later slot is never tested, and the selection gets cleared even when the viewed unit does have that item. The panel shows unit.equipped, so the check should use unit.equipped. An empty optional slot should simply be skipped with continue, so the remaining slots still get hit-tested and the tap is not consumed for no reason.

Separately, both places that change selectedIndex (the tap path and the prevIndex != selectedIndex path) reset showTooltip but leave hoverTicks alone. The new hover then inherits the old count, and the tooltip can appear at once. I'll zero hoverTicks alongside showTooltip in both places. A test should cover three things: a unit with slot 9 filled while the main player has it empty can select slot 9; an empty slot 8 doesn't block later slots; and switching slots restarts the tooltip delay.